The launch test checks the ad view, the interstitial and text-to-speech, but nothing checks that the tabs adapter builds the right fragment for each tab name. A typo or swapped case there would silently show the wrong screen, so the test should catch it.

After setup, the launch test checks that VelvaZo.mAdView is visible, that the interstitial is non-null and that textToSpeech has an init listener. It then switches statData.bAdditionalQuestions on to check tab order. I will check that the fragment factory on VelvaZo.mTabsAdapter, probably getNewFragmentByName, still matches the names it is given. These are the intermidiate tab and generalDataFragment, familyFragment, physicsFragment, phenotypeFragment, healthFragment, habitsFragment and infoFragment. The fragment classes are named after these keys, so I can loop over one space-separated string and compare each name with the simple class name of what comes back. That is shorter than eight separate asserts and reads as the full tab list.

This only works if every class name equals its key exactly, including the unusual spelling "intermidiate". I should confirm that class really carries that spelling. It is also worth checking whether the factory returns null for any of these names, since the assertion would then fail with a NullPointerException rather than a clear mismatch. I will put the loop before the additional-questions flag is turned on, so it runs on a plain launch. Whether the result depends on that flag still needs a look. I am leaving unknown names untested.